On the anchor profile screen, the "more" toggle under the anchor's introduction is unreliable. A long introduction that runs past three lines often shows no toggle, and the text is not collapsed to three lines when the page opens. Users then see either a wall of text or an introduction they cannot expand or collapse. The page should start with long introductions collapsed to three lines and show the toggle only for them. Separately, the screen crashes when a follow, unfollow or online-state event arrives before the anchor's details have loaded. It should ignore such events instead.

Right now the introduction block sets the text colour and then calls isContentOverLimit() straight away. If that returns false, tvAnchorIntroduceExpand is hidden. Otherwise the toggle is shown and given a click listener that posts to the text view, switches maxLines between expanded and 3, and swaps the label and arrow drawable. The comment says three lines is the collapsed height, but nothing sets it up front. The collapsed state only appears after the user taps the toggle twice.

The main cause is timing. tvAnchorIntroduce is a CBAlignTextView, which only sets its text once it has a width. At the moment the check runs, the view probably has not been laid out yet. Its text is empty or its lines are uncounted, so isContentOverLimit() reports false and the toggle is hidden for long introductions too. The fix is to run the same check at the first layout where the view actually has text. I add a global layout listener on the view's ViewTreeObserver. It returns early while getText() is empty and removes itself once it runs with real text. I prefer this to simply wrapping the check in post(). A post can still run before the aligned text view has applied its text, and it gives no signal that the text is ready. The layout listener keeps firing until the text is actually present. When the content is over the limit, I also call setMaxLines(3) before showing the toggle, so the page opens collapsed. That matches expand starting as true, meaning the next tap expands.

Moving the block into an anonymous listener class changes what `this` means. The click lambda sits inside the anonymous class, so `this` there is now the listener, not the activity. All four DensityUtils.dip2px calls for the arrow bounds therefore need AnchorInfoActivity.this. getResources() and getString() still resolve to the enclosing activity, so they can stay as they are.

For edge cases: if the introduction really is empty, the listener never removes itself and returns early on every layout pass. That is cheap, and the grey-colour branch probably means a placeholder text is set for an empty introduction anyway, which I should confirm. The listener removes itself on the first pass with text, so the later maxLines changes from tapping the toggle do not trigger a re-check. The anchor age, follower count and other fields after this block are still set synchronously, as before.

The crash is in the event handlers. The state_change branch calls anchor.getId() unguarded, and the follow and normal cases call anchor.setShowRelation(). These events can come in before anchor has been assigned, which causes a null pointer. I add a null check in each place. For follow and normal, isFollow is still updated even when anchor is null, so the flag stays right for when the data arrives. The block case still finishes the activity as before.

A test should open the page with an introduction longer than three lines. It should check that the toggle is visible and the text starts at three lines, and that tapping toggles between full and three lines with the matching arrow. With a short introduction, the toggle should stay hidden. Posting state_change, follow and normal events before the anchor loads should not crash.